Timer state for devices in the fake test server lives on the device asset objects, so scheduling tests read it back from the wrong place. Scheduled timers should be tracked by the server's device area. Tests should then check the timer that is actually stored server-side.

Right now the batch scheduling test confirms a timer by reading assets.devices["PMdevm6"]!!.timer, a map whose "executeAtGMT" entry it checks is a String, and it expects that timer to be null after the batch cancel. That ties timer state to the asset model. The fake server probably has its own handling of device requests, so I'm moving timer storage into a DeviceArea, reached through server.area<DeviceArea>(), which holds a timers map keyed by device id. Keeping it on the asset object would mean the device area has to reach into assets, which is probably the coupling this move is meant to remove.

Stored timers are probably kept as JSON now, so the test checks executeAtGMT with asJsonPrimitive.isString rather than a Kotlin type check. Cancelling has to remove the map entry and not just empty it, so that timers["PMdevm6"] comes back null. Other code that reads or writes the old timer field probably needs updating too. The test still checks the success toast.